The WebViewFragment code has some misleading names that make it harder to maintain. The EventBus subscriber that handles the "webDialog" event is called clearCart, but it has nothing to do with a cart. It cancels the pending file chooser callback when the photo dialog is dismissed. In setTitleBar, a local named webView actually holds the fragment. Another local, white, is used in only one place and hides which color resource is being applied. I want these names to say what they actually refer to. Runtime behaviour must stay exactly the same.

Today the fragment has a method annotated with @Subscribe on the main thread. It takes a String event, and when the event equals "webDialog" it calls fileCallback.onReceiveValue(null). That releases the web page's file chooser after the photo dialog closes. Its name, clearCart, suggests something else and probably came from copying another screen. I'll rename it to onPhotoDialogClosed. EventBus matches subscribers by annotation and parameter type, not by method name, so the rename does not change delivery. I still need to search the project for anything that calls clearCart directly, or that relies on it through reflection or an index. I don't expect to find any.

In setTitleBar, the local webView is assigned `this`, which is the WebViewFragment. It is only used later, inside a callback, to reach requireView() and find the ProgressWebView with id pwvWeb, where it sets textZoom to 220. Calling it webView is confusing because the real web view is looked up through it. Renaming it to fragment makes that lookup read correctly. I could drop the alias and use a labelled this@WebViewFragment instead, but the code already captures the alias for use inside the nested lambda. Keeping the alias and only renaming it is the smaller change.

The local white holds cn.welverex.lzm.common.R.color.c1 and is used once, for tvRightText's text color. I'll inline the resource reference directly. That removes a name that may not match what c1 actually looks like in a given theme, and it changes nothing at runtime.

There is nothing new to test here. The checks are a build, plus a manual run: open the photo dialog from a file input and dismiss it, and the page should not hang waiting for a file. Also confirm the title bar still shows the right text color and still applies the text zoom when sbpTitle and sbpTimer are set.